The Bluetooth code uses raw literals where the Android SDK already has named constants: a hex number as the "missing extra" default for bond states, and a hand-typed action string for the enable-Bluetooth request. Readers must decode them, and typos go unnoticed. Use the SDK's names, with no change in behaviour.

In BondReceiver, when ACTION_BOND_STATE_CHANGED arrives, I read EXTRA_BOND_STATE and EXTRA_PREVIOUS_BOND_STATE with a default of 0x80000000. The comment explains that this is Integer.MIN_VALUE, chosen because it matches no bond state, so a missing extra triggers no callback. The SDK already defines BluetoothDevice.ERROR as Integer.MIN_VALUE for this purpose, so using it keeps the same value and says what it means. I rewrite the comment to name ERROR. I pick ERROR over Integer.MIN_VALUE because it ties the default to the Bluetooth API rather than to an arbitrary integer. The BONDING→BONDED and BONDED→NONE checks below stay as they are.

In BluetoothConnection.requestEnable, the intent action is a literal string. I replace it with BluetoothAdapter.ACTION_REQUEST_ENABLE. That file probably needs the BluetoothAdapter import, which I still have to check. A test should pin down that an intent lacking either bond-state extra fires no pairing or unpairing callback. It should also check that requestEnable still starts an activity with the same action as before.